After the app is restarted, the security page's switches come back at their defaults, and the next connect from Home ignores the options the user chose earlier. Both should start from the last stored security choices, so a choice holds across restarts.

Right now VPNNavigation seeds filterSettingsState with Defaults.DEFAULT. SecuritySettingsScreen reads the stored settings only when its initialFilterSettings is null. The navigation state probably never holds null, so after a fresh start the page shows defaults. Home's connect probably takes the same defaults, not what the user stored. I could pass null so the screen loads the settings itself, but that fixes only the page; the connect would still use the defaults. So I seed the navigation state once from loadSecuritySettings(context), which serves both the page and the connect. LocalContext has to be read before that remember, so the context line moves up. The screen then takes a non-null filterSettings and drops its own fallback.

The test should make a choice, restart the app with the singletons dropped, and check two things. The page must show the stored switches, and a connect from Home must carry them. It should do this twice, once switching the first and last switches on and once switching them back off, so an app that always comes back with defaults cannot pass it.